The list screens' shared base class and refresh contract have names that say the wrong thing. CarListFragment, HomeFragment, FindGoodsFragment and MyOrderListPage are fragments, yet they extend a base class named as an activity. The refresh contract's method for sending a page request reads like a toggle. Its callbacks for "first page came back empty" and "page finished loading" are named as if they reset or set state, and their flags (isSwipe, isMore, success, hasData) mean different things in each screen. Please rename these so the names match what the code does. Behaviour must not change at all.

In CarListFragment the first list request in setup, onRefresh and onLoadMore all go through setRefreshEnabled. The comment at the setup call has to explain that this "sends the first list request, not a toggle". The boolean does not turn anything on. CarListFragment passes it to adapter.getPageNumber, and true makes the response replace the rows through setData while false appends them. A comment that exists only to correct what the method name suggests tells me the name is wrong.

The callbacks have the same problem. resetPaging resets nothing: it shows the empty view and finishes both indicators, so it is really the first-page-empty notification. setLoadingState hides the status overlay and finishes the indicators, which is a "page loaded" notification. Its two flags are named isSwipe/isMore here, success/more in HomeFragment and refresh/hasData in FindGoodsFragment. FindGoodsFragment passes its "hasData" straight into setNoMoreData, so that flag actually means "no more data". I want one naming across all implementers: isRefresh for which indicator to finish and noMoreData for the footer state. I am keeping the parameter name enabled in CarListFragment's request method so the change stays a pure rename. Renaming the base class from TitleBarActivity to TitleBarFragment follows the same logic, because every subclass here is a fragment hosted by HomeActivity.

I considered keeping the old names and adding clearer comments, or adding new methods alongside the old ones. Both leave the contract misleading, and two entry points would invite callers to mix them. These are interface methods with @Override on every implementer, so a straight rename lets the compiler catch any implementer I miss. That rules out a half-migrated state.

The rename will reach beyond this file. The RefreshView declaration, RefreshHelper.finishLoading and the base class file itself probably need updating, and whatever calls onPageLoaded and onFirstPageEmpty from the response path needs a look too. HomeFragment, FindGoodsFragment and MyOrderListPage need the same method and base-class renames. In FindGoodsFragment, loadFreightList actually loads trailer orders (its doc says each item is an OrderDetail trailer order, and the type 1 branch calls it), and HomeFragment's onFreightSelected opens TrailerDetailActivity. I am renaming those to trailer as well, so the listener interface that declares that callback changes with them.

A few edge cases could trip me up. HomeFragment ignores the boolean argument entirely, so its calls stay loadPage(false) even though the name now suggests a load-more. FindGoodsFragment calls loadPage(true) in onFragmentResume, and that call must keep firing on every resume. MyOrderListPage calls showLoadingState before its first loadPage, and its comment says this must come after the adapter exists. I am updating that comment's method name without moving any calls.

Nothing should change at runtime, so a test should pin down the existing behaviour. A true request replaces the rows. A false request appends them. An empty first page shows the empty view and stops both the refresh and load-more indicators. A finished page hides the status and passes noMoreData through to the footer unchanged. In FindGoodsFragment, type 1 loads trailers while 0, -1 and any other value load goods. Beyond that, a clean compile of every implementer is the main check that the rename is complete.